The collection classes in the internal library still use the I-prefixed IEnumerable and IEnumerator interfaces, while the project is moving to Enumerable and Enumerator. MatchCollection should implement the new enumeration interfaces so it stays consistent with other collections and keeps compiling.

MatchCollection currently implements IEnumerable and ICollection from com.belnevo.sfxnet.internal. Its getEnumerator simply forwards to matches.getEnumerator() and is declared to return IEnumerator. The enumeration interfaces are being renamed to Enumerable and Enumerator across the codebase. GroupCollection, ControlCollection, AttributeCollection, Stack and others get the same treatment. If this class is left alone, it either breaks when the old names disappear or becomes the odd one out.

The fix is mechanical. I swap the two imports, change the implements clause, and change the return type of getEnumerator. The body stays as it is, though I should confirm that whatever matches.getEnumerator() returns is now typed as Enumerator, or the return will not compile. ICollection is untouched. I keep the method name getEnumerator, since Stack is also moving to that name. A test only needs to confirm that MatchCollection is usable as an Enumerable and that enumeration still yields the same matches as before.